The seek-bar content lambda in NowPlayingOverlay uses project-specific function interfaces for its callbacks, with names that are hard to read such as gg5, ug5 and eg5. It also returns a project-specific unit value instead of Kotlin's Unit. The same split runs through other compose lambdas. These callbacks cannot be handed straight to Kotlin or kotlinx code, and the real arity of each one is hard to see. Callbacks should use the standard Kotlin function types and Unit throughout, and the seek bar's behaviour should stay exactly the same.

At present, `invoke` in NowPlayingOverlay reads each remembered slot from the composer and casts it to one of three local interfaces before passing it on. The feedback action, the semantics builder, the bubble style, the handle path, the draw scope and the `ShowSection` content are cast to `gg5`. The two effect bodies given to `ComposeUtils2.rememberLambdaArray` are cast to `ug5`. The indication colour supplier for `ListFactory3.withBackgroundHighlight` is cast to `eg5`. Both branches end by returning `UnitValue.INSTANCE`. What those interface names mean is unclear. From how each value is used, `gg5` takes one argument, `ug5` takes two, and `eg5` takes none.

The need comes from the wider move to Kotlin's own types. Other lambdas such as SettingsPreviewOverlay, ScreenContentLambda15 and ComposeBodyLambda are switching from `NoArgFunction`, `OneArgFunction` and `UnitValue` to `Function0`, `Function1` and `Unit`. SettingsPreviewOverlay even changes its field and constructor types. I expect the helpers this file calls to move their parameter types in the same sweep: `SemanticsBuilder.semantics`, `DispatchHelpers.applyStartHandler`, `UiHelpers5.applyInteraction`, `Semantics.applySizeModifier`, `ParcelAndComposeUtils.ShowSection`, `rememberLambdaArray` and `withBackgroundHighlight`. I still need to confirm each one. Once they change, the old casts here stop compiling, or worse, compile against an overload I don't intend to hit.

I could keep the local interfaces and add small adapters at the boundaries. The code suggests the opposite: every one of these values is built once and stored in a slot, and an adapter would allocate a wrapper on each recomposition, or else need its own slot. Switching the casts straight to `Function0`, `Function1` and `Function2`, and returning `Unit.INSTANCE`, keeps each remember slot holding the very object the callee receives. That is simpler, and it lines up with the other files. I add only the imports this file needs: `Function0`, `Function1`, `Function2` and `Unit`. The class keeps implementing `vg5` for now, because the caller's side of that contract belongs to a separate step.

The main risk shows up at runtime, not at compile time. A cast like `(Function1) rememberFeedback` succeeds only if the stored class actually implements `Function1`. I need to check `SwitchAction`, `TextCommandInvoker`, `ShowIndicatorState`, `StateUpdateLambda2`, `ShowSectionState` and `DispatchFunction22` for the one-argument case, `CaptureTask` for the no-argument case, and whatever class builds `rememberSync` and `rememberUpdateJob` for the two-argument case. If any of them still implements only the old interface, the seek bar throws a ClassCastException on first composition. The arity also has to match exactly. The indication colour must become `Function0`, not `Function1`, and the effect bodies must become `Function2`, because they take a scope and a continuation.

The return value needs attention as well. Any caller that compares the result of this lambda to `UnitValue.INSTANCE` by identity would quietly change behaviour, so I need to search for such comparisons. Nothing else in the method moves. The change-flag checks, the key arrays (including `style.state.value` and `legendAlphaReversed` as relaunch keys), the group start and end calls, and the no-key slots that keep their first captured values all stay as they are.

A test should compose the seek bar in both the playing and the seeking states. It should assert that no cast fails and that `invoke` returns `Unit.INSTANCE` on both the compose branch and the skip branch. It should also confirm that the remembered feedback, semantics and draw-scope objects are reused across a recomposition with unchanged inputs, and that the effects still relaunch when a keyed value such as `strokeWidth` changes.